The history list's note styling checks the Android version against a bare literal 23 in several places, to decide between the two setTextAppearance overloads. A reader has to know that 23 means Marshmallow, and the comment carries that meaning alone. The check should say which release it means in its own terms, and the red and green note styling should behave exactly as it does now on every device.

In HistoryAdapter the tvNote text is styled in three branches: when unloadingInfo has a notice, when loadingInfo has a notice, and in the in-time branch that applies GreenText. Each branch compares Build.VERSION.SDK_INT against the literal 23. From that level up it calls the single-argument setTextAppearance with RedText or GreenText. Below it, it calls the overload that takes holder.itemView.context. The logic is correct. The literal just hides intent, so I will compare against Build.VERSION_CODES.M, which is the platform's named constant for API 23. Because the value is identical, the comparison keeps its meaning, devices on 22 and below still take the Context path, and the comment above the first check still holds.

I could have pulled the repeated if/else into a small helper. That is a bigger restructuring, though, and this pass only makes the intent readable: a magic number here, a vague parameter name or a redundant cast elsewhere. So I swap the constant in all three places and leave the branch bodies alone. The repeated findViewById for tvNote is also kept as it is. There is no new behaviour to pin down with tests. A test would only confirm that both style branches still apply RedText or GreenText on each side of API 23, which probably needs a Robolectric-style run across SDK levels.